Editing a view in the views dialog can corrupt its definition. Text the user types over several lines comes back with words glued together, so "name" followed by a line break and "from" is saved as "namefrom". Column names that contain a keyword, such as `fromdate`, get split. Also, if a rename succeeds but the new definition is then rejected, a corrected second save does not go through cleanly. Saving an unchanged view should give back exactly the text the server stored, and a failed save should be recoverable from inside the same dialog.

formatViewsDefinition puts "\r\n" before every lower-case "select", "from", "where", "join", "order by" and "group by", wherever they occur. That includes the middle of an identifier such as `t`.`fromdate`. unformatViewsDefinition then deletes every CR and LF. So a definition the user typed as "select id, name", a newline, "from items" loses the only gap between "name" and "from". The server's own text has a space before each keyword, so I can match on the space plus the keyword and let the line break take that space's place. unformat then turns each CRLF, lone CR or lone LF back into one space. The round trip becomes exact for server text, an identifier like `fromdate` (a backtick comes before it, not a space) is left alone, and a user's newline becomes whitespace. A keyword inside a string literal that follows a space still gets broken, but it comes back as the same space.

The second fault is in CreateViews.save. It renames first and then runs the ALTER. When the ALTER fails, ViewName still holds the old name. A second save then tries to rename a view that no longer exists under that name. After a successful rename I set ViewName to the new name, so a retry only runs the ALTER.

In the test I save a view whose definition has a real newline, and I check the round trip of a server string with `fromdate`. I also make an edit fail with "select nonsense from items" and check that "Unknown column" is reported, then restore the text and check that the renamed save succeeds. The tabs' componentShown handlers load their tables on the event thread, so the test should call the loaders through invokeAndWait to avoid racing with them.